The X5 web view wrapper is hard to read. Several names do not match their job. The WebShareHelper field is called activityHelper even though it handles sharing and screenshots. Bridge methods take a JSONObject parameter named just "j". The download listener's arguments are s, s1, s2, s3 and l. Layout params use bare -1 literals, and the transparent background uses a bare 0. I want this class to read as clearly as the regular WebViewWrapper, which is getting the same cleanup, with no change in behaviour for pages, sharing, payments, permissions or downloads.

Today the X5 wrapper keeps a WebShareHelper in a field named activityHelper. That field is created lazily in share() and screenshot(). It is forwarded to in onResult(), nulled during teardown, and checked in the activity-restart path through consumePendingShare() and checkShareResult(). So the name says "activity" while the object is about sharing. Anyone reading onResult or the restart logic has to look up the type to learn what runs. The sibling WebViewWrapper has the same problem under a different wrong name, payHandler, and it is being renamed to shareHelper too. I'll use shareHelper here so the two wrappers match.

The other rough spots are of the same kind. The bridge methods uploadVideo, aliPayH5, requestPermission, saveWebPic, choosePic and compressVideo all take a JSONObject called j. I'll rename that to data, which is also what WebViewWrapper's screenshot already uses. Inside initWebView the local WebJsBridge is called webviewBridge, which blurs it with the WebViewBridge interface this class implements. webJsBridge follows the type name. onDownloadStart has parameters s, s1, s2, s3 and l. Only the first is read, as the URL for the VIEW intent, and I'll give all five their real meanings: url, userAgent, contentDisposition, mimeType, contentLength.

For the magic numbers, onShowCustomView builds RelativeLayout.LayoutParams(-1, -1), and in orientation mode 1 it builds (-1, bottomH). -1 is MATCH_PARENT, so I'll use LayoutParams.MATCH_PARENT, which the enclosing RelativeLayout resolves. setTransparentBackground calls setBackgroundColor(0), and Color.TRANSPARENT is that same zero value. That needs an android.graphics.Color import. I could add a local constant or a helper method, but the platform constants already say the right thing and keep the values the same.

Every change here is a rename or the same value under its constant name, so runtime behaviour should not move. The lazy-creation checks, the order of forwarding in onResult (share helper, then file chooser, then image picker) and the early return after checkShareResult all stay as they are. The field is private, so no other class can touch it. The JSONObject parameter names in the overridden methods don't affect the interface contract. The one place a rename could break things is if a reflective or JS-facing name depended on these identifiers. webJsBridge is passed to addJavascriptObject with a null namespace, and the exposed methods belong to WebJsBridge, not to the local variable name. I still need to check that nothing else in the package reaches for these names.

Other parts of the project change alongside this. Callers in AuthActivity, WebActivity and H5GameBaseActivity move from setLoadingProgress to setLoadingStyle, because that method takes an animation-type value, not a progress. I have to make sure the X5 wrapper exposes the renamed method and the old call sites are gone, or the build breaks. In WebViewWrapper, needsRetry becomes loadError and wechatPayHandler becomes payController. payController is public, so I'll search for any outside reads of the old name.

A test should pin down that behaviour is unchanged. Calling share() and then screenshot() should reuse one helper instance. onResult should still forward to it. The restart path should still return early when a share is pending. A custom view shown in orientation mode 1 should get full width and a height of getHeight() minus the status bar height. A download should still start a VIEW intent with the given URL.